The Robolectric screen tests for the cleaning screens, such as the duplicate finder and advanced cleaning, run under the stock runner. Their setup therefore differs from the rest of the suite. They should run under the app's shared test runner so every screen test starts from the same app test environment and stays consistent and reliable.

Right now DuplicateMainActivityTest is annotated with RunWith(RobolectricTestRunner.class). It gets whatever default configuration Robolectric supplies. Other tests move to com.velvatra.cloudexplorer.AppTestRunner, and ActivityAdvancedCleaningTest switches the same way. What that runner configures (application, SDK, shadows) still needs a look. Whatever it sets up is probably what these screens expect, for example Koin via GlobalContext. So the fix is to swap the import and the annotation. I'd rather not repeat Config annotations on each class, because one shared runner keeps the setup in one place and stops the classes drifting apart.

Nothing in the test bodies needs to change. The existing assertions on duplicate groups and dialogs should pass unchanged under the new runner, and that is what running the class should confirm. A catch is shared state between tests. Jobs from an earlier screen may still be running, which is why StorageActivityTest now picks out only the progress dialog belonging to its own activity. Any ShadowDialog lookups here may need the same care.